In the store info screen, the horizontal row of recommended professionals gets wider gaps between its cards each time the same view holder is bound again, for example after scrolling away and back or after a refresh. The spacing between items and at the row's edges should look the same no matter how many times the holder is bound.

During bind, the view holder sets a horizontal LinearLayoutManager on its recyclerView and then calls addItemDecoration with a freshly built AppLinearItemDecoration. It uses margin_very_small as the item divide value and a boundary Rect of about 10dp, converted with dip2px, on the left and right. addItemDecoration adds to the decorations already on the view rather than replacing them. A reused holder therefore builds up one decoration per bind, and their offsets add up, so the spacing grows. The existing comment already describes this.

I'll wrap the add in a check on getItemDecorationCount() being zero, so the decoration goes on only the first time. I could instead remove all decorations and add a new one on every bind. But the settings never change between binds: the divide value is a dimension resource and the boundary comes from the context. Keeping the first instance is simpler and avoids rebuilding it. One catch is that the check assumes nothing else adds a decoration to this RecyclerView. If something did, ours would never be added, and that still needs a look. The comment must be updated to describe the new behaviour. A test should bind the same holder several times and assert that the decoration count stays at one.